ActivatableFragment sets the status bar's light or dark mode through a helper from the external youpin common library. The router app's own common module should own this, so that fragments do not depend on that external utility. Light and dark status bar behaviour on activation must stay as it is.

Today, when the fragment activates, it calls dispatchActivation and then checks isLightStatusBar. If that returns true it calls StatusBarModeUtils.setLightMode on the activity's window, and if false it calls setDarkMode. That utility sits in com.xiaomi.youpin.common.util. I want the fragment to rely on com.xiaomi.router.common.util.StatusBarUtil instead. That helper takes the activity and a boolean in one setLightMode call, so both branches become the same call with true or false. I keep the if/else rather than passing isLightStatusBar() straight in. That keeps the shape and the comment about getActivity() needing an attached fragment.

Passing getActivity() rather than its window still needs an attached fragment. A null activity would now reach StatusBarUtil rather than failing at getWindow(), so its null handling still needs a look. Other callers of StatusBarModeUtils probably need the same swap. A test should check that light and dark fragments set the matching status bar icon mode on activation.